The game-over code in the play_2 activity uses misleading local names. The number of lives remaining is read from the life counter and stored as a score record, but the variable holding it is called `level`, and a comment calls the stored value "level" too. Two paths do this, and both get it wrong. In the game-over dialog, the OK button is held in a variable named `exit`, and the score button in one named just `score`, which reads like a number. Anyone touching the score-saving or dialog code can easily misread what is being passed around. Please make the names match their meaning without changing any behaviour.

The game-over path formats the current time and parses the integer in `lifeText` into a local called `level`. It then passes that value as the last argument to `scoreDb.insertScore` alongside the date, the stage score and `smashedCount`. The comment above says the value "stored as level" is the lives left, and that after a game over it is 0, which makes the next game start with 2. So the value is plainly a life count, and calling it `level` invites confusion with `stage()`, which is the real progression measure. A second place much further down the class does the same parse-and-insert, with `stage()` instead of `stage() * 10`, and it has the same misnaming.

I'll rename the local to `life` in both places and fix the comment to say the value is stored as LIFE. I considered renaming the database column or changing the `insertScore` parameter, but those live in other code and could affect stored data or other callers. A purely local rename is enough to remove the ambiguity. I'm leaving the `stage() * 10` versus `stage()` difference between the two paths alone. Whether it is intended needs a separate look, not a naming cleanup.

In the same dialog setup, `exit` and `score` hold the `btn_ok` and `score` buttons. They are captured by the TimerTask's posted runnable, which hides `adsLoadingText` and makes both buttons visible. They also get click listeners. `exit` is misleading next to `exitSound`, and `score` sounds like a value. I'll rename them `okButton` and `scoreButton`, matching their resource ids. Since both are final locals captured by anonymous classes, every reference inside the runnable and at each `setOnClickListener` call has to change together, or it won't compile. Within the visible lines, nothing else in the method appears to use those names, but I should check the rest of the method body for stray uses before finishing.

Behaviour must stay identical. The same parsed integer goes to `insertScore` in the same argument position, the same buttons become visible after the 4000 ms delay, and the same listeners are attached. The compiler covers the rename itself. A sensible test would finish a game with a known life count and confirm the stored score row records that count. It should also confirm that the OK and score buttons appear after the delay and respond to clicks as before.